Across the UDP send path, the byte-array argument is called `mIp` everywhere. The name suggests an IP address and, with its `m` prefix, a member field, but it actually carries whatever bytes go into the datagram: a framed packet, a protocol body, or a file header buffer. This misleads anyone reading the broadcast, pairing and file-send code, and has already made the logging and packet-building lines look wrong at a glance. Each of these names should say what the bytes are. What goes on the wire and every caller's behaviour must stay exactly the same.

In `SendBroadcastThread`, `sendOnce`, `sendMore`, `sendMsg` and `receiveMoreMessage` take a `final byte[] mIp`, and `receiveMore` takes a plain `byte[] mIp`. That array is logged through `Utils.bytesToString` and wrapped whole in a `DatagramPacket` with `mIp.length` as the length before `socket.send`. Nothing about it is an IP address. The destination address comes separately from `host`, either through `GlobalConfig.QUADS` or `InetAddress.getByName`. The `m` prefix is also wrong, because these are method parameters, not fields. Someone reading `new DatagramPacket(mIp, mIp.length, serverAddress, sendPort)` could easily think an address is being sent as the body.

The name is not local to this class. In `UDPAsyncTask`, the `sendOnceBroadcast` overloads pass the same `mIp` down the chain. The overload that takes `brainType`, `cmd1` and `cmd2` hands it to `DataProcess.buildProtocol` as the body of a new frame. In `DalmeliaService`, a local `mIp` is built from the SSID and password, with length prefixes or a comma join plus an app flag, and then broadcast. In `SendFileAsyncTask`, `sendFile` stores its argument in a private field also called `mIp`, and `sendFileFirst(mIp, length)` uses it later when `length` is non-zero.

I could use one name everywhere, but I think the names should follow what the bytes are at each level. In `SendBroadcastThread` and the `UDPAsyncTask` overloads that forward raw bytes, the array is the complete datagram, so I call it `data`. In the `UDPAsyncTask` overloads that still go through `buildProtocol`, and in the `DalmeliaService` local, the bytes are the body before framing, so `payload` fits. This keeps visible the difference between bytes that still need a header and bytes ready to send. In `SendFileAsyncTask` the array is a held buffer for the file-send header, so the field and the `sendFile` parameter become `fileBuffer`. Adding comments next to the old name would help less, because the name is repeated in every log and packet line.

There are a few things to get right. The parameters in `sendMsg` and `receiveMoreMessage` are captured by anonymous `Runnable`s posted to the handler thread, so they must stay `final`. Otherwise those bodies stop compiling. I also need to check that `SendBroadcastThread` has no field named `data`, and that `UDPAsyncTask` has no field named `payload`. If one exists, the new parameter would shadow it and a later edit could pick up the wrong one. In `SendFileAsyncTask` the field and the parameter now share the name `fileBuffer`, so the assignment must stay `this.fileBuffer = fileBuffer`. Dropping the `this.` would silently assign the parameter to itself. The doc comment there that mentions `data[6]` belongs to a different method and is left alone.

No public signature changes apart from parameter names, which Java callers do not bind to, so other callers need no edits. I still want to search the project for any remaining `mIp` in these classes, including logs and Javadoc `@param` tags, so the old name does not linger in half the code.

Behaviour must not move at all. A test should send a known byte array through `sendOnce` and through `sendMore`, capture the outgoing `DatagramPacket`, and check that its contents and length equal the input exactly. A second test should check that the `brainType` overload of `sendOnceBroadcast` still frames the payload through `buildProtocol` the same way. A third should check that `sendFile` with a non-zero length still passes the stored buffer to `sendFileFirst`.